The one-shot effect cues in GameSoundManager still start their clips: bonus game, chance loss, chance steps, the last chance, drum stop and joker stop. These cues should fall silent instead. Calling them should leave the clip halted, matching the sibling sound managers, while every caller keeps working unchanged.

Right now each of these methods looks up a SoundClip and calls play() on it. playChanceSound picks from chanceSounds by index. playLastChanceSound takes the final entry. playStopDrumSound ignores its index. The joker method folds any index above 2 back to 0 first. I want these cues to stop sounding, so each call should stop() the same clip. I'm keeping the public method names, odd as "play" now reads, so callers and the other managers making the same switch don't need touching. A no-op body would also silence the cue, but it wouldn't cut off a clip that is already playing.

Index handling stays as it is. Out-of-range chance indexes still probably throw, and the joker clamp still applies. Looping and completion-listener sounds elsewhere aren't part of this. A test should check that each method calls stop() and never play() on the expected clip, including chanceSounds[length - 1] and jokerStopSounds[0] for an index of 3.